In RemindTable, the lookup by ID leaves its cursor open when no row matches, so the DAO leaks a cursor on every miss. The update by record also breaks when no optional field is set: "set" is followed directly by the where clause. Misses should release the cursor, and updates with nothing to change should still run as valid statements.

The lookup builds a select on SY_againRemind filtered by ID0 and runs it. When getCount() is zero it returns straight away without closing the cursor, and its own comment says so. The close only happens later, after fromCursor, so every miss leaks a cursor. The fix is to close the cursor before that early return. Closing in a finally block would also work, but a single close in the branch fits how the other DAOs treat the same case.

The update method adds each optional column after "set " only when that field is given, then appends " where ID0=?". If no field is given, the statement reads "set  where", which is invalid SQL. Skipping the execute would change the return behaviour that callers probably depend on. So when the string still ends in "set ", I add the no-op assignment [ID0]=[ID0]. The id is still bound last, so placeholder order stays right. Tests should cover a miss lookup that closes its cursor and an update with no fields that runs without error.